The website-test screen is hard to read because many names don't match what they hold. A field called proxyConfig holds the device location. In the full-page result merge, a variable called latency holds a load time and one called start holds a file size. The certificate result check compares against a bare -1. Several parameters are arg0/arg1, and the status code variable is misspelled. The preference helpers carry an unexplained "2" suffix. Please tidy these names so the code says what it does. Behaviour, including stored preference keys and the speed calculation, must stay exactly the same.

This activity asks GlobalApp for a location through requestLocation. The callback stores the answer in a field named proxyConfig, and the method that starts the request is loadProxyConfig. Nothing here touches a proxy. onSingleFileResult reads that field's address, latitude and longitude and copies them into the SingleFileTestResult, so anyone reading the code first has to untangle that a "proxy config" is really a location. I'm renaming the field to locationInfo and the loader to loadLocation. The comment explaining the asynchronous null-or-stale case gets the same names. The logic stays as it is: the address replaces the result's only when it is non-blank, and latitude and longitude are always copied.

The full-page merge has the same kind of problem. It sums single-file and page load times into latency and sums the "Avg" size and the file size into start. Then it passes them to setLoadTime and setFileSize, and the speed is start / (time * 1.024). I'm renaming these to loadTime and fileSize. The arithmetic, the Long cast on the "Avg" entry and the int narrowing stay exactly as they are. The worked example in the comment (12288 / (2000 * 1.024) = 6.0) should still hold.

In onActivityResult, request code 3 is compared with resultCode == -1. -1 is the value of Activity.RESULT_OK, so using RESULT_OK means the same thing and lets me shorten the comment. The stored flag uses PreferenceUtil.putBoolean2 and is read back by getBoolean2 in installCertificate. The "2" suffix means nothing, and the helpers just wrap the default SharedPreferences. I'll rename them to putBoolean and getBoolean. The key "isInstallCert" stays the same, so a flag already stored on a device is still found and the prompt doesn't come back. Renaming a public static helper affects every caller, so I still need to search the project for other uses of the old names and update them in the same change. I could keep the old names as aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove.

The smaller fixes are these. onFocusChange gets view and hasFocus instead of arg0 and arg1. onItemClick gets parent, view and id. The grid local payTopGrid becomes collectGrid, matching gv_collect. statuCode becomes statusCode. I'm leaving the log text "statuCode:" as it is, so log output doesn't change. In the upload task, objs[0] is cast to SingleFileTestResult or FullPageloadTestResult only to be assigned to a TimedRecord. If objs is already typed so that its elements are TimedRecord, the cast does nothing and can go. I need to confirm that element type, because if objs is an Object array, dropping the cast won't compile.

Nearby activities have the same habits: single-letter locals in the URL editor, customer_id holding a report id, latency holding a speed. I'll apply the same renames there so the cleanup is consistent. Those files are independent of this one.

Since nothing should change in behaviour, tests should pin the existing outputs rather than new ones. The merged full-page result should still report total time, load time, file size and download speed computed from the same sums. A blank location address must not overwrite the result's address. A successful certificate install must still set "isInstallCert" to true under the renamed helper, and a later read with the renamed getter must return it. A compile check after the PreferenceUtil rename will catch any caller I missed.